The invalid-data message mapper no longer compiles, because the API response wrapper exposes its parsed payload under a different property name than the one the mapper reads. A 400 problem should still get its title replaced by the localized invalid-data message from settings.

Today `applyInvalidDataMessage` reads `response.body?.problem?.status`. If that status equals 400 and `settingsCache` holds an `invalidDataErrorMessage` for the default locale, it overwrites `problem.title` through `response.body?.problem!!`. The response type probably now names its payload `data` instead of `body`, so both accesses break. Other parts of the codebase are moving to new names at the same time, for example `AppLogger.logError` and extension calls like `roundToDecimals`. The fix here is only to point both reads at `data`. The logic, the null-safe chain, the `?: false` fallback and the locale lookup all stay as they are.

The `!!` is fine because it only runs after the 400 check has confirmed that `problem` is non-null. I should check other callers of `ApiResponse` for leftover `body` uses. A test should pin down three cases. A 400 problem with a cached message gets the localized title. A 400 with no message keeps its original title. A non-400 response or a null `data` passes through unchanged.